The withdrawal list crashes when a withdrawal record has no date. Parsing the missing date throws an exception that the row code does not catch. A row without a date should still show, with its date line left as the layout default, so the list keeps working.

In WithdrawalAdapter, the date line is filled by parsing item.getDate() with a SimpleDateFormat in the pattern "yyyy-MM-dd HH:mm:ss". The result is then formatted twice through DateFormatHelper, once as "dd MMM yyyy" and once as "h:mm a". The surrounding try only catches ParseException. When getDate() returns null, SimpleDateFormat.parse probably throws a NullPointerException rather than a ParseException, so it escapes the catch and brings down the list.

I'll guard the parse and setText with a null check on item.getDate(), so a missing date behaves like an unparseable one: dateText keeps its layout text. I'm choosing this over widening the catch to Exception, which would hide unrelated failures. An empty string still goes through parse and ends in the existing ParseException path. The comment above says the date is parsed again for the date line, so an earlier parse of the same field probably exists and still needs a look for the same null case. A test should check that a null date leaves dateText unchanged without throwing, and that a valid date still renders both parts.